The profile screen has tests for the fields it shows, such as user ID, mobile number and office name. Nothing checks that tapping the user ID on the Panchayat home tab actually opens the profile screen. That navigation path should be covered so a regression in the link gets caught.

UserProfileActivityTest currently only checks that an opened UserProfileActivity fills userId, mobileNumber and officeName from the stored User, for example "jp_phanda" and "Janpad Panchayat Phanda". The way a user actually reaches that screen, by tapping the user ID text on the home tab, has no test. I want one that drives the real entry point and asserts that the activity it starts is UserProfileActivity. Asserting only on the started activity's class keeps the test focused on navigation and leaves field contents to the existing test.

Opening the home tab probably triggers a network load, so the test has to set up the environment first. I reuse ImageActivityTest.wifiConnected() to mark the device as online and start TestServer with "j1/empty.json" so the fetch returns an empty response instead of failing. HomeTab.tap(R.id.nav_home, R.id.txtUserId) should select the home navigation item, tap the user ID view and return the started activity. I still need to confirm that helper behaves that way. No production code changes for this.